Sharing a video course as a WeChat mini-program card breaks now that the size-capped thumbnail loader emits compressed image bytes rather than a Bitmap. The video course share flow has to accept that byte thumbnail so sharing compiles and keeps working.

The share handler in VideoCouseInfoActivity builds an Observable typed as Bitmap around LoadIamgeUtil.loadNetworkImage2BitmapMax128, then maps that Bitmap into a ShareXcxModel. The loader now emits a byte array, presumably already compressed for the mini-program thumbnail, so the emitter and map types no longer match. The fix is to retype the ObservableOnSubscribe, the ObservableEmitter and the map Function from Bitmap to byte[]. The rest of the map body, the scheduling onto io and back to the main thread, and how the model's key and title are filled stay as they are.

ShareXcxModel.setDesBit probably takes byte[] now too; I still need to check that. The lambda-based call sites in the other activities get explicit ObservableOnSubscribe casts so type inference stays correct. There, the Bitmap casts are dropped for the Max128 path, while the full-size loadNetworkImage2Bitmap path stays Bitmap. A test should check that the share model receives the emitted bytes unchanged.